The device UUID sent to Unity is wrong whenever the SIM serial's hash is negative. In that case the low 64 bits come out all ones in the upper half, and the device-id hash is lost. Devices stop getting distinct identifiers. The high half of the low bits should always reflect the device-id hash.

The low 64 bits of the UUID are built by casting tmDevice.hashCode() to long, shifting it left by 32 and ORing in tmSerial.hashCode(). That second operand is an int. Java sign-extends it to long before the OR, so a negative serial hash brings 32 one-bits into the upper half. Those bits overwrite the shifted device hash, and roughly half of all SIM serials would collapse the device component to all ones. The fix is to widen the serial hash as an unsigned 32-bit value by masking it with 0xffffffffL, so only its low 32 bits take part.

The shifted operand needs no mask, because the shift pushes its sign bits out the top. The high half, built from androidId.hashCode(), is passed on as it is. This changes the uniqueId reported for affected devices. Anything that stored the old values will see new IDs for those devices, and that probably needs a look.

A test should use a serial string with a negative hashCode and check that the upper 32 bits of getLeastSignificantBits() equal tmDevice.hashCode(). A test with a positive serial hash should confirm that the output is unchanged.